The booking form's input rows misbehave as the list scrolls and rows are reused. Each time a text, date or phone row is bound again, its field seems to pick up another change watcher. Edits then fire repeatedly, possibly through watchers left over from earlier bindings. A cleared phone field is still accepted as valid and stored as the value. Text fields set to capitalise sentences do not get a normal text keyboard. What I want: each field reacts once per edit, an empty phone number is not treated as valid, and capitalised text fields show a regular keyboard that capitalises sentences.

In the plain text holder, bind calls addTextChangedListener(this) on inputView every time, so a recycled holder builds up repeated registrations of itself. The date and phone holders each create a new MaskedTextChangedListener on every bind and store it in mChangedListener. The one from the previous bind probably stays attached to the view, so an edit may run through several masks. The fix is to detach the old watcher just before attaching the new one. For the plain holder I remove this and then add it. For the masked holders I remove mChangedListener before it is replaced. On a fresh holder mChangedListener is probably still null, so I need to confirm that removeTextChangedListener tolerates null. I would rather not shift the add into the constructor for the plain holder, because the comment says attaching before setText is intended: it makes restoring a stored value write back through afterTextChanged.

The phone check is `extractedValue.length() >= 0`, which is always true. So every change, even an empty one, stores the value, hides errorView and marks the row valid. I'm changing it to require a non-empty value. Shorter numbers stay accepted on purpose, because numbers with other country codes will not fill the mask. An empty value now goes to whatever the else branch does, probably showing the error and marking the row invalid. I still need to read that branch to be sure it also handles the stored value sensibly.

Passing TYPE_TEXT_FLAG_CAP_SENTENCES to setInputType on its own gives no input class, so the capitalisation flag has nothing to apply to. I'm combining it with TYPE_CLASS_TEXT.

Tests should bind the same holder twice and check that one edit notifies mInfoUpdateListener or onTextChanged only once. They should check that an empty phone value leaves the row invalid while a short non-empty number is valid. They should also check the resulting input type on capitalised fields.